The menu and level screens still reference libGDX's GLCommon type, which newer libGDX releases no longer provide. The screens need to compile against the current libGDX and clear the screen exactly as before, so the game can build and run headless tests.

In LevStart.present the code assigns Gdx.gl to a GLCommon local, sets a 0.7 grey clear colour with alpha 0.4, and clears using GLCommon.GL_COLOR_BUFFER_BIT. In current libGDX, Gdx.gl is typed as GL20 and GLCommon has been removed, so both the import and the constant no longer resolve. The simplest fix is to type the local as GL20 and read the constant from GL20, which keeps the same clear call. I could also drop the local entirely, but keeping it preserves the existing shape of the method.

LevRun and another screen have the same pattern and need the same edit. That other screen already imports GL20 and uses GL20.GL_COLOR_BUFFER_BIT, so only the local's type and the stale import change there. Since a headless harness replaces Gdx.gl with a GL20 proxy, a test should open the menu through LevRun.StartGame, render a frame, and check that LevStart.present runs without error.